The Kotlin compiler warns about redundant casts in NewsWebDetailActivity, and the sibling FixUserInfoActivity has the same noise. The header setup and the web view cleanup cast explicitly where the types are already known. The goal is warning-free code that reads idiomatically, with no change in behaviour, so that real warnings are no longer buried in noise.

In the header builder, mLayout is assigned by calling findViewById<View>, storing the result in a local, and casting it to LinearLayout. The three text fields are fetched the same way and each is cast to TextView. Since findViewById is generic, assigning its result straight to a typed property lets Kotlin infer the type parameter. That drops both the intermediate local and the casts. If a view's type in the layout ever differs from the declared type, it still fails at runtime with a ClassCastException, as it does today, so the failure mode is unchanged. I should check that mLayout, tvNewsTitle, tvTips and tvDate are declared with concrete types (probably lateinit) so that inference has a target.

In the cleanup block, the parent is already tested with `is ViewGroup`. Smart cast covers it, so the explicit cast before removeView is redundant. The following `webView != null` check may be flagged too, but I leave it alone here. FixUserInfoActivity gets matching cleanup: an unneeded `!!` and list casts. No test is needed beyond checking that the header still inflates and the web view detaches on destroy.